Application startup reaches the dependency container through project-local wrapper types: a container, a setup object, a log sink with an Android variant, and a definition registry. Other parts of the app resolve services through different helper classes, and the startup code counts loaded definitions by casting the registry's internals to a concurrent map. Startup and service lookup should use the Koin library's own types and entry points everywhere. The behaviour should not change: the Android context module loads first, the remaining modules follow, the same log messages appear, and the definition count is still reported.

The case 1 branch of SwitchFunction receives the application setup object, pulls its container out of a field, and builds an AndroidLogSink at Level.ERROR. A comment before the registration says only one logger may be registered, and a container that already holds a non-silent logger is rejected. If the logger's level is at or below INFO, it writes "[init] declare Android Context". It then loads the single context module built by ModuleBuilder(9, wiFiApp), assembles the rest from CommonsConfig and the other feature modules, and loads those with allowOverride. When INFO logging is on, it times that load and reports how many definitions started. The count comes from casting `container.registry` to DefinitionRegistry and its `instances` field to ConcurrentHashMap, which is the most fragile step in the branch.

The reason to change it is that these types are thin copies of what Koin already provides, and they are out of step with the rest of the app. WiFiApp is moving to `KoinApplication.Companion.init()` and `GlobalContext.INSTANCE`, so the object passed into `invoke` will be a real KoinApplication. Casting it to the old ContainerSetup would then fail. Going direct means using `getKoin()` for the container, Koin's `Logger` and `AndroidLogger`, and the `display`/`log` methods in place of `write`. The definition count should come from `getInstanceRegistry().getInstances().size()`, so we stop reaching into a private map.

I could keep the wrappers and have them delegate to Koin, but that leaves two vocabularies and the raw casts in place. Every caller would have to be kept in sync for no benefit. Koin's `loadModules` also takes a third boolean, which is probably the create-eager-instances flag. I pass `false` in all three calls. WiFiApp calls `createEagerInstances()` on the Koin instance after `invoke` returns, so eager creation still happens once, after every module is in place, and not when the context module loads alone.

Several details must not change. Both level checks stay as `compareTo(level) <= 0`, so the logging threshold is the same. The context module still loads on its own before the others, with override allowed. The timed and untimed paths must load the same modules with the same `allowOverride`, and I should confirm they still match. I also need to check that the lines I'm not touching, including the one-logger rule, work against Koin's `Logger` API.

Outside this file, WiFiApp's start and release paths move to `GlobalContext.INSTANCE` and `KoinAppAlreadyStartedException`. The service suppliers move to `ComponentCallbackExtKt.getKoin(...).get(...)` or to the root scope, and any remaining users of the old wrapper types still need checking. A test should start the application once and confirm that a second start throws KoinAppAlreadyStartedException. It should check that services such as ListDependencies and FlagStore resolve afterwards, and that releaseResources allows a fresh start. If possible, it should also confirm that the reported definition count matches the instance registry size.